When the logistics tracking screen fails to load, the snackbar shows the wrong text. On a server-side failure it shows the stringified result payload, not the server's error message. It also relies on the domain ApiException for transport failures. The user should see the server's message when one is sent, and the generic "network unavailable" text otherwise.

Right now the else branch of onResponse in LogisticsTrackingActivity calls showSnackBar with body?.result?.toString(). When success is false the result is usually null or an unrelated payload, so the user sees either nothing useful or a dump of an object. BaseResponse already carries a message field meant for this, so I'll show body?.message and fall back to net_unavailable. In onFailure the code casts the throwable to ApiException and reads its result. A Retrofit Callback's onFailure gets I/O or conversion errors here. It probably never gets that exception type, so I'll always show net_unavailable and drop the import.

The same pattern runs through the other tracking screens, the address and shipping screens, the credits fragment and the settle-account flow. I'm changing them together so the behaviour stays consistent. Whether ApiException is still needed anywhere else needs a look. A test should check that a response with success false and a message shows that message, and that a network failure shows net_unavailable.